Checking go-live status never updates the live stream screen. The only outcome handled is a result type the repository no longer returns, and the state update runs on a non-main dispatcher. The returned data should reach the UI state on the main dispatcher, and message-bearing failures should still show their message.

Right now `loadLiveStream` calls `viewModel.repository.j0()` and only reacts to `ApiSuccess`. It hands that result to `MetadataSuccess` on `dispatcherProvider.dispatcher()`. The repository's successful outcome now comes back as `ApiErrorWithData`, despite the odd name, so that branch never fires. Everything falls into the `else` arm, which at most sets `StreamMessageState`. I'll match `ApiErrorWithData` instead and apply it through `LiveStreamStateUpdate(result, viewModel, null)` on `dispatcherProvider.main()`, because `uiState` is read by the UI. I'm passing the block to `withContext` as a cast to `suspend CoroutineScope.() -> Unit` with the cast warning suppressed. That matches how `refreshLiveStream` and `CallViewModel.showVideoDetail` are being written, so `LiveStreamStateUpdate` has to be invocable as that suspend lambda type.

The `else` arm stays as it is. A result with a message sets `StreamMessageState`, and a result without one changes nothing. A test should pin down three cases: `j0` returning `ApiErrorWithData` updates `uiState` on main, a result with a message yields `StreamMessageState`, and a result without a message leaves `uiState` untouched.